The event handlers on the collection-folder screen are marked with an annotation called `gn5`, whose purpose is unclear. Other screens use differently named annotations of their own for the same job, so it is hard to tell which methods actually receive bus events. The folder-delete, folder-rename and cancel-post handlers should carry greenrobot EventBus's standard subscriber annotation, with their main-thread delivery kept as it is. That way the screen reads like any other EventBus subscriber and follows the same convention as the rest of the app.

In ActivityMyCollect, the three handlers are each marked with `@gn5(threadMode = ThreadMode.MAIN)`: onDeleteCollect for CollectDeletedEvent, onChangeName for CollectRenamedEvent, and onCancelPost for CancelPostEvent. `ThreadMode` already comes from org.greenrobot.eventbus, and the class also imports greenrobot's `EventBus`. The marker, however, is `unnamed.gn5`, and its meaning is unclear. Other screens have the same problem under different names. TopicHotFragment uses `EventHandler`, CommentDetail uses `BusSubscribe`, and several classes import `unnamed.Subscribe`. Each of these is a separate spelling of the subscriber marker. I want every screen to use `org.greenrobot.eventbus.Subscribe`. That is the annotation greenrobot's bus looks for when it finds handlers, and it makes a subscriber's intent obvious to the reader.

I could keep `gn5` and add a comment, or give it a type alias. Either would preserve a second spelling of the same concept, so I am switching to the library annotation directly. In this file that means importing `Subscribe`, dropping the `gn5` import, and replacing the three annotations while keeping `threadMode = ThreadMode.MAIN` on each. The handler bodies stay exactly as they are: first-match removal, the early return on an empty list, and the empty onCancelPost. ActivityMyCollectPost, LoginMultiPlatformActivity, TopicHotFragment, CommentDetail and the event-wrapper classes get the same change in parallel. It is worth checking that nothing else still refers to `gn5`. A test should confirm that posting CollectDeletedEvent and CollectRenamedEvent to a registered ActivityMyCollect still updates the adapter list on the main thread.